The cost list screen still refers to an event tracker in a separate tracking package and overrides the binding factory under its old name. It should use the shared ad placement helper and the base class's current hook. Otherwise it drifts from the other screens and probably no longer compiles.

Right now CostListActivity imports EventTracker from a tracking package. In onCreate it calls trackEvent("insertcostlist", this) when the title is set up, and it overrides inflateBinding() to supply ActivityCostlistBinding. Other screens are moving to one EventTracker object in the ad package, which exposes showInsertAd(placement, activity). That call only logs and returns true after initTracking() has run, which happens once the privacy terms are agreed. The base classes are also renaming their binding hook to createBinding, as OilCostFragment shows. So this activity has to follow both renames, or it goes stale against the shared base and tracker. I'll probably check the base class to confirm the new hook name.

I keep the placement string "insertcostlist" unchanged and call it at the same point. I ignore the Boolean result, as the other screens do. Nothing else in the file should need to change. A test should pin down that opening the list before the terms are agreed shows nothing. After agreement, the placement should be logged once per onCreate.